The splash screen hard-codes the bundled database file name "smarthn.db3" and the thematic configuration file name "thematic.txt". Related values such as search page size and radius are also scattered as literals. These names should live in one shared place so that renaming a file means one edit, not a hunt through screens.

Right now initDB passes the literal "smarthn.db3" to DBUtils.CopyAndLoadDB and then repeats the same literal when it builds the path for SQLiteDatabase.openOrCreateDatabase. initThematicFile passes "thematic.txt" to DBUtils.CopyThematicFile. The database name appears twice within a few lines. If anyone renames the asset and misses one spot, the copy and the open point at different files, and the app quietly opens an empty database. StaticVar already holds shared state such as sqldb and CITYNAME, so I'll put the file names there as fields, dbfilename and thematic_filename, and have both calls read them.

The "/smart_hn/databases/" and "/smart_hn/data/" directory strings could move too, but I'll leave them alone for now. The behaviour must not change, so the new fields have to hold exactly the old strings. The same cleanup covers the search screens. Their hard-coded page size of 10 and radius of 1000.0 go into StaticVar in the same way. A quick check that the copied file and the opened file share one path on first launch is enough.